The card authorization call in the CRM code always posts to one fixed payment host, so it cannot follow the environment the app is configured for. It also depends on helper types and functions with unclear names that the rest of the networking code no longer uses. The request should take its base address from the app's configured payment URL and go through the same request creation and execution path as other calls. Headers, auth token, body and the callback behavior on success and failure should stay as they are.

Today `authorize` builds a POST to a full, hard-coded URL through `Extensions.request`. It sets the JSON Content-Type and Accept headers, then `Auth-Token` when `authToken` is not null, then attaches the body through a static helper with default arguments. It hands the request to `Responses.handle` with an `AuthorizeResultHandler`. That handler's `invoke` is typed against the opaque `p4.x_2`, `p4.b0_2` and `w4.a` classes. It routes the result through `i.b.j` and `i.b.e` to `TrackingUrlTrigger` and `AdsTrackingUrlTrigger`. The static initializer decodes the token with a charset taken from `se.a.a`, whose meaning is unclear.

The hard-coded host is the real problem, because it ignores the configured environment. The opaque types are a second issue. `AuthorizeResponseCallback` is moving to Fuel's `Request`, `Response` and `Result` and `ResultKt.success`/`failure`. This handler has to accept the same argument types whatever executor invokes it, or the casts in the bridging `invoke(Object, Object, Object)` will fail at runtime.

I could keep `Extensions.request` and only swap the URL for a configured one. But that leaves this class on a helper path the other request classes are leaving. So I build the URL from `AppConfigManager.Companion.getInstance().config.paymentUrl` plus the existing `/api/v1/authorizations/authorize` path. I create the request with `RequestFactory.createEventRequest` using `Method.POST`, and run it with `RequestExecutor.execute`. Headers go on through `header(...)` in the same order as now, with `Auth-Token` last. I give the body an explicit UTF-8 charset instead of relying on a default argument. I do the same when building `authToken`, using `kotlin.text.Charsets.UTF_8`. I take the old charset helper to have been UTF-8, but that still deserves a check so the decoded token does not change.

Edge cases: a null `authToken` must still skip the header rather than send an empty one. If `paymentUrl` ends in a slash, plain concatenation gives a double slash, so I need to look at how that value is stored. Success must still reach `TrackingUrlTrigger` and failure `AdsTrackingUrlTrigger`, both wrapping the caller's callback. Whether the factory adds its own default headers, and how they interact with mine, still needs a look.

The public signature of `authorize` stays the same, so callers such as the PicPay payment action should need no edits beyond their own import changes. The triggers and the executor must agree on the Fuel types, and I need to confirm the config object exposes `paymentUrl`. A test should pin down these points:
- the composed URL starts with the configured base;
- the method is POST;
- both JSON headers are present;
- the token header appears only when the token is non-null;
- the body is sent as UTF-8;
- a success result and a failure result each reach the right trigger and the caller's callback.